The example host has no command for making a named player invisible, so it cannot be used to exercise nametag behaviour for invisible players. Add a command that takes a player name and a true/false value and sets that player's invisibility, so the hide/show path can be checked by hand.

The command dispatcher in ExampleHost already has a "render" case, which calls renderPlayer. That method finds the player itself: it streams client.field_1687.method_18456(), matches on method_5477().getString(), and throws if no name matches. A new "invisible" case needs the same lookup. Copying the stream expression into the switch would duplicate it, so I am moving it into a small player(name) helper that both renderPlayer and the new case call. The not-found behaviour stays the same, an orElseThrow.

The new case calls method_5648 on the player with Boolean.parseBoolean(args[1]), in the same way "hide-hud" parses its argument. Anything that is not "true" (ignoring case) comes out as false, and a missing second argument will probably fail on the array index. That is acceptable for a debugging host. To check it, I will run "invisible <name> true" and then "render <name>", and confirm that the vanilla-label line and the rendered text display follow the new state. Whether the command is documented or listed anywhere else still needs a look.